Opening the app from a reminder while an Aisin-connected drive is actively running does not bring up the driving map. It opens for a suspended Aisin drive and for ordinary suspended or in-progress drives. An active Aisin drive should also open the map, so the user returns to their ongoing drive.

In HomeFragment, the reminder path reads viewModel.drivingStatus.value and calls startDrivingMap(false) only when the status is SUSPEND, IN_DRIVING or AISIN_IN_SUSPEND. The comment says the map opens only when a drive is suspended or running. The Aisin states cover only the suspended half, so AISIN_IN_DRIVING falls through. The map is skipped, but ISSUE_ROUTE_ID is still added to completedTasks, so the user probably just stays on home. The fix is to add AISIN_IN_DRIVING to that same condition. That keeps the check explicit and matches how the other three states are listed. I'd rather not switch to a broader rule such as "any status except idle", because other DrivingStatus values may exist that shouldn't open the map.

Other places in the file that branch on driving status probably make the same omission, and they still need a look. A test should drive the reminder flow with each of the four statuses and assert that startDrivingMap(false) runs. It should also check that some other status does not open the map, and that ISSUE_ROUTE_ID is recorded either way.